Our request factories build every flow by constructing a concrete flow class, `ht.i_2`, around each request block. That class's name and role are unclear to anyone reading the code. `createFlowSimple` also exposes it in its return type, so callers are bound to it. I want every factory to build its flows with the standard kotlinx.coroutines flow builder and to return plain `Flow` everywhere. Which request runs for each mode must not change. Branches that already skip `kn0.J` must keep skipping it. This makes the factories readable and keeps callers off that class.

Most create methods in `RequestFactory` check `mode` and pick a request block: `DetailFlow`, `ChildFlow`, `FormFlow`, `UserFetchCoroutine`, `PostFormFlow` and others. Each constructs that block with the factory, its arguments and a trailing null, and passes it to `new ht.i_2(...)`. Most branches then pass the result to `kn0.J` together with `Dispatchers.getIO()`. A few do not. The mode 8 branch of `createPostFlow` returns the `FetchChildTags` flow as is. The final branch of the checklist method returns the `BoardLoadCoroutine` flow without wrapping. `createFlowSimple` builds a `PostCommentRequest` and returns the `ht.i_2` directly, and its declared return type is `ht.i_2`.

The issue is not a wrong result. Flow creation goes through a concrete class whose name says nothing, and that class appears in one public signature. Every reader has to work out that `ht.i_2` is just "a flow from this suspend block". Any caller of `createFlowSimple` is tied to that type. The same construction appears in `ApiRequestFactory`, `ScheduleRepository`, `ApiCallFactory` and `EventRequests`, so I should make the replacement the same way in all of them.

I will use `FlowKt.flow(block)` from kotlinx.coroutines.flow, the documented cold-flow builder that takes a suspend block with a `FlowCollector` receiver. I considered two alternatives. A local helper that still wraps `ht.i_2` would only move the unclear name somewhere else. Adding a static factory on `ht.i_2` has the same problem. Calling the library builder directly removes the dependency at each call site, and one import per file covers it. I still need to confirm two things. First, that each block class is typed as the two-argument suspend function `flow` expects, with the collector as receiver and a continuation. Second, that `ht.i_2` did nothing beyond what the library builder does. My guess is that it was a plain block-backed flow. `flow` also checks context preservation, so any block that emits from another context would now fail, and that is worth checking.

The mode dispatch must stay exactly as it is. So must the unusual argument orders. In the board branch `token` moves ahead of the reinterpreted `centreId` and `uid`, and `PostPinCoroutine` and `SavePostCoroutine` take `post` first. The `jb1.h` null checks and their labels stay too. The branches that return an unwrapped flow must remain unwrapped, because adding `kn0.J` or the IO dispatcher there would change where those requests run. I will update the comments that mention `ht.i_2`, including the one on `createFlowSimple`. I will also reword the `EventRequests` comment about variant 0 so it speaks of a flow, not the concrete class.

Widening `createFlowSimple` to return `Flow` changes a public signature. I need to find its callers and confirm none of them call anything specific to `ht.i_2` or store the result in a variable of that type. Other files beyond these may also build flows the same way, so I should search the project for every remaining `new ht.i_2(` and replace them all. Whether `ht.i_2` can be deleted afterwards still needs a look.

A test should do three things. First, collect each factory method's flow for every mode and check that the emitted values match the selected request. Second, check that the wrapped branches still go through `kn0.J` with `Dispatchers.getIO()` and the bare branches do not. Third, check that `createFlowSimple` returns a `Flow` that emits the comment request's result. A test that collects a flow twice would confirm the flows stay cold and run the block again on each collection.